The section-sending code in SdmInnovGps, and similar code in other drivers, uses local names that say nothing about what they hold, such as `like`. Readers have to reverse-engineer their meaning. Rename these locals to describe their contents so the section packing logic reads clearly. Behaviour must stay exactly the same.

In `envoiDonneesSection`, the incoming `etat` array is assigned to a local called `like`. When it has fewer than 16 entries it is zero-padded to 16. Each half is then reversed and parsed as a binary string into the two middle bytes of `setSectionSdmInnovGps`. The name `like` hides that this is the completed section state. I'll call it `etatComplet`, which matches the French naming around it and the padding comment. This is a pure rename. The padding condition, the `size / 2` split, the reversal and the `toInt(2)` conversion all stay untouched. Inputs longer than 16 are still split at the midpoint as before.

The same problem shows up elsewhere. In `Fmc9t` the nine extracted section bits live in `values12`, which I'll rename to `sections`. In `ViconRow2` the last sent section command is tracked in `lastValmanualOut`, which I'll rename to `lastSetSection`. A test only needs to confirm the output bytes are unchanged. For example, eight entries of [1,0,1,0,0,0,0,0] should still produce the same bytes.